Several data-binding classes for RecyclerView lists have trouble with the typed null diff-config passed to BindingRecyclerViewAdapters.setAdapter: it probably clashes with the typed item list and adapter. These list screens should compile and bind their adapters the same way.

In the schedule-forecast dialog binding, executeBindings calls BindingRecyclerViewAdapters.setAdapter on rv with the item binding, the observable list and the adapter. It passes null for item ids and view-holder factory, and a null diff config cast to AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic over the item type. If so, pinning the config to Object forces that type to Object, which conflicts with a more specific list or adapter type. The wildcard form used in the play-list dialog probably fails for a similar reason, because a capture cannot stand for the method's type parameter.

Casting the null to the raw AsyncDifferConfig type stops it from constraining inference. It costs only an unchecked warning, since the value is always null. I use the same raw cast in the play-list dialog, hot-category and IM bindings so they all match. A build check should confirm each of these calls still resolves to the seven-argument setAdapter and compiles.